The two editable text fields in the search bar content use a shared handler class and two label lambdas from the playlist composable cache. Their current names say nothing about what they are: the handler has a generic "state updater" name, and the label lambdas have single-letter suffixes. That makes it hard to tell which label belongs to which field, or what the handler is for. Please give them descriptive names across the codebase. Behaviour must not change.

In both columns of `SearchBarContent`, the code builds a handler once per remembered slot. It is a `StateUpdater` with kind 4 in one column and kind 5 in the other, always holding the `title` and `subtitle` states. It is cast to `ba.c_2` and passed as `onValueChange` to `q3_2.a`. The label slot of that call gets `PlaylistComposableCache.playlistLambdaD` in the first column and `playlistLambdaN` in the second. None of these names tell a reader what they mean. Picking the wrong lambda, or misreading which kind goes with which field, is easy.

I am renaming rather than restructuring. The handler becomes `PlayerActionHandler`, because the class is probably a kind-switched handler shared with other call sites, not something specific to these fields. The lambdas become `playlistNameLabelLambda` and `newNameLabelLambda`, after the labels they render. I am not merging the two columns or changing the kind dispatch. The kind values 4 and 5, the remember-once caching against `n0.k_2.a`, and every other argument to `q3_2.a` stay exactly as they are. The class declaration, the two fields in `PlaylistComposableCache`, and every other reference elsewhere in the project have to be renamed in the same step, or the build breaks. The import here switches from `StateUpdater` to the new name.

Since this is purely a rename, a test should pin down behaviour. Each field should still receive a handler of kind 4 or 5 respectively, and the same label lambda instance it received before. Editing either field should still update the title and subtitle states as before.